The game-selection code in the play screens uses misleading names. The fields that hold the market's display label, its game id and the dropdown's label and "name:id" lists are named after "center" and "center fees", which have nothing to do with markets. Anyone reading the selection, validation or ticket-submission code has to trace each variable to learn what it holds, and the half-play, regular play and star play screens all share the same confusing names. I want the names to say what they hold, consistently across those screens, with no change in behaviour, dropdown contents or the request sent to the server.

In this activity, the market list response fills four parallel lists. `centerfees` holds the spinner labels, built as the game name plus the game type in brackets. `centerfeesName` holds "game_name:game_id" strings. `opentime` and `closetime` hold the window bounds. Index 0 in all four is a placeholder: "Select Game", "Select Game:0", "opentime" and "closetime". When the user picks an item, the listener checks the current time against that row's window. If the time is inside the window, it splits the `centerfeesName` entry on ":" and stores the id in `st_spinnerCenter` and the visible label in `st_spinnerCentername`. If not, it clears the id and sets the label to the sentinel "Game not available now". Choosing the placeholder clears both. The submit handler rejects an empty label and the sentinel, and the request builder sends `st_spinnerCenter` as "name_id".

So the values are a market id, a market label, a list of labels and a list of name:id pairs. None of the names says so. "Center fees" suggests money, and `st_spinnerCentername` is really the label, not a name. PlayGameActivity and StarPlayGameActivity use the same names for the same roles, and they send the id as "market_id". I will rename the fields the same way in all three screens so the naming stays consistent: `st_marketId`, `st_marketLabel`, `marketLabels` and `marketNameIds`. StarPlayGameActivity also has comments that mention `st_spinnerCenter`, so those need updating too.

The four parallel lists point toward a different fix: collapse them into one small market object with label, id, open and close fields. That would remove the index-alignment burden. It would also change how the adapter is fed, how the listener reads rows and how the placeholder is represented, in three activities at once. That is a behavioural refactor, not a naming fix. For now I keep the structure and leave `opentime` and `closetime` as they are, since their names already describe their contents.

Several things must stay byte-for-byte the same. The "Select Game" placeholder text has to keep matching the listener's `equalsIgnoreCase("Select Game")` check. The "Game not available now" sentinel has to match between the listener and the submit check. The JSON key stays "name_id" here and "market_id" in the other screens, because those keys are the server contract. The only names allowed to change are Java identifiers and the `Log.e` tag, which follows the field rename. The tag now reads as an id while the logged value is still the label, just as before. Every use across the fetch callback, the adapter construction, the listener's four branches, the submit check and the request builder has to move together. A missed reference shows up as a compile error, and that is the main check I get for free.

I also need to make sure nothing outside these classes refers to the old field names, such as another screen or a helper that reaches into the activity. They are package-private, so that is probably not the case, but a project-wide search for `centerfees` and `st_spinnerCenter` should confirm it.

Tests should pin the behaviour the rename must not disturb. Selecting the placeholder leaves the id and label empty and makes submit show "Please Select Any Game". Selecting a row whose window contains the current time stores the game_id part of the matching name:id entry and the spinner text. Selecting a row outside its window stores an empty id and the sentinel, and submit shows the "not available now" message. The submitted JSON carries the selected id under "name_id" in this screen and under "market_id" in the other two.